The news repository's Koin wiring no longer compiles. NewsRepositoryImpl now names its mapper parameters after what they convert, so the DI definition still uses the old names `newsMapperList` and `newsCategoryMapper`. The module needs to match the constructor so the app builds and the repository still resolves.

The Koin closure that builds NewsRepository calls NewsRepositoryImpl with named arguments. It passes the remote data source, a PagedListResponseMapperImpl wrapping MetaResponseMapper and a NullableListMapperImpl of NewsMapper, and a NewsCategoryListMapper. The constructor now declares `pagedListResponseToPagedListMapper` and `newsCategoryToCategoryTypeMapper`, so the old argument labels no longer resolve. The mapper instances themselves are still the right ones. I only change the labels. I keep named arguments instead of dropping to positional ones, because the two mapper parameters are easy to mix up by type when reading.

NewsRepositoryImpl is becoming `internal` and this closure object is already `internal`, so visibility should line up, though I'd still check that nothing outside the module refers to the impl. The category mapper's call moves from `toCategoryItems` to `map`, which is probably a change in another file that I should confirm. A Koin module check test that resolves NewsRepository would cover this wiring.